When the app is offline, opening an artist and then that artist's Albums list shows nothing. The list is only fetched live from the API and is never cached. Artist detail should load from stored data when the server is unreachable, the same way the top-level Artists and Albums lists already do.

In ScreenContent, the artist-detail route fetches its album list with a direct call to api.getArtistDetail. When that call fails, detail is null and the screen falls back to an empty list. Nothing is kept for later, so an artist's albums disappear once the server is gone. I'm routing the load through a RouteContent helper that takes the api, the artistDetailDatabaseProvider's database and the artistId. It can store the result while online and read it back while offline. I'm not caching inside the composable itself because that would split the pattern the other list screens probably share.

The offline test in ListScreensTest needs two extra steps. First, while the API is still up, it opens "Lena Park" and waits for the "Albums" entry. That step fills the store. Then, after app.api.stop() and a reopen, it opens Lena Park again, clicks Albums, and expects "Morning Lines" and "Night Bus". This pins down that the cached detail, not an empty list, is what renders offline.